The main notes screen is written against classes and members with unclear names (j_2, g_2, d_2, drawer.n, adapter.a.b() and so on) instead of the public AppCompat, AndroidX and Google Mobile Ads APIs. The ads setup even reaches into internal SDK state by hand. This makes the screen very hard to read or change, and it probably won't build cleanly against the published libraries. The other activities are being moved to the standard APIs at the same time, so this one needs to match. Its behaviour must stay the same: banner ads, the navigation drawer, the back button, list scrolling, and drawer items opening Categories, Backup, Restore and Settings.

Right now MainActivity extends j_2 and implements NavigationView.a_2. From how they're used, these look like the AppCompat activity base and the navigation-item listener, but the names are unclear. The rest of the class follows the same pattern. onBackPressed checks drawer.n and calls drawer.b, then falls through to s.a(). The list is driven through recyclerView.f0 and recyclerView.g, and every refresh goes through adapter.a.b(). None of this can be read as Android code, and the sibling activities (Categories, ShowSingleNote, AddSimpleNote, Backup) are all moving to AppCompatActivity and com.google.android.gms.ads. So I'm rewriting this class against the same public types: AppCompatActivity, AdView, AdRequest, AdSize, MobileAds, ActionBarDrawerToggle.

The ads initialization is the worst part. It takes a settings singleton and locks on one of its fields. It flips state flags and registers the completion callback on an internal list. It also calls several methods on a remote object, checks a flag, posts a runnable, and catches RemoteException, which it only reaches through a dead "if (false) throw" trick. All of that is the SDK's job. A single MobileAds.initialize(this, listener) with an empty onInitializationComplete does the same thing and leaves thread-safety and retry handling inside the library. The banner setup becomes new AdView(this), AdRequest.Builder().build() and loadAd. For the size I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize, matching what the other activities switch to, so banners are sized the same way everywhere.

The drawer toggle has the same problem. The code currently creates the list on drawer.G, appends the toggle, and computes the indicator position and content description itself. It also logs a warning when the navigation icon isn't visible. addDrawerListener(toggle) followed by toggle.syncState() is the supported equivalent. Hand-copying the library's internals would break on the next AppCompat update. I'll use setSupportActionBar(toolbar) in place of q().y(toolbar). onBackPressed should close the drawer when it's open and otherwise call super.onBackPressed().

For the list, LinearLayoutManager(1, false) has no public counterpart. I'll pass this, RecyclerView.VERTICAL and false, which gives a vertical, non-reversed layout. scrollToPosition, addItemDecoration and notifyDataSetChanged replace the opaque calls. The branches on scrollTarget in the resume path keep their structure. Each branch for 0 to 3 still scrolls either to the top, to ShowSingleNote.noteIndex or to notes.size() - 1, then refreshes. The branch for 3 also updates the counts. One edge case: when notes is empty, notes.size() - 1 is -1, and I haven't checked what scrollToPosition does with that. It needs a look, but it's beyond what this rewrite targets.

Once the class implements OnNavigationItemSelectedListener, it must define onNavigationItemSelected, and I see no handler for it today. I'll map nav_categories, nav_backup, nav_restore and nav_settings to the matching activities, close the drawer, and return true. Beyond this file, ShowSingleNote currently writes MainActivity.refreshState and reads detailsHidden. It needs to use the scrollTarget and simpleMode fields that this class actually uses. I should also confirm the nav menu resource defines those four ids, and that the Restore and Settings activities exist under those names.

Tests should check a few things. Back with the drawer open closes it without finishing the activity, and back with it closed finishes the activity. Each of the four drawer items starts the right activity and closes the drawer. After returning with scrollTarget set to 0, 1 or 2, the list lands on the expected position. A smoke test should check that an AdView gets attached to ad_view_container and that the toolbar is set as the support action bar.